The data-binding classes, including MerchantSearchBinding for activity_merchant_search, look up their layout IDs through a separate app.databinding.ResourceIds holder (LayoutIds) and not through the app's own generated resource class, com.jalberen.fws.R. That leaves a second source of layout IDs that has to be kept in step with the real resources. The bindings should take their layout IDs straight from the app's resources, so that inflate and bind always name the real layout. Their public signatures and behaviour should stay as they are.

Right now MerchantSearchBinding imports app.databinding.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.activity_merchant_search to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same ID to ViewDataBinding.bind. The ID is correct only if that holder's value matches what the resource compiler gives the layout, and nothing in this class checks that. The app's own R class already holds the real ID as R.layout.activity_merchant_search, so the cleaner fix is to point at it directly and drop the indirection.

I'll swap the import for com.jalberen.fws.R and use R.layout.activity_merchant_search in all three places. An existing comment already says every inflate and bind path must name the same layout, so I must not miss any of the three. I considered writing the fully qualified com.jalberen.fws.R.layout path inline, as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding do. An import matches how this file was already laid out, though, and keeps the lines short. The generic type arguments, the unchecked cast, and the parameter handling all stay the same.

The same substitution is needed in every other binding that uses ResourceIds. Once none are left, the holder can probably go, but I still need to search the project for other users. A test should inflate MerchantSearchBinding and confirm the root view comes from activity_merchant_search. It should also call bind on that view with a component and check that it returns a MerchantSearchBinding rather than throwing on the cast.